In the address list, setting one address as the default while another row's delete dialog is opened (even if it is cancelled) can mark the wrong address as default, or leave two defaults. Whatever other row action happens meanwhile, the address whose set-default was tapped should end up the only default.

In AddressListAdapter, set-default and delete share the field mCurrentPosition. The set-default handler stores the position and then starts a background request. When that request returns with status "1", the callback reads mCurrentPosition again, to set choice and, when choice is 1, to skip that index while clearing every other row to 0. If the user taps remove on another row in the meantime, the field now points at that row. Opening the dialog is enough, even if the user cancels it. The wrong entry then becomes the default. The delete path has the same weakness: it calls data.remove(mCurrentPosition) in its callback.

The cleanest fix is to use the addressDataEntity the handler already captures at tap time. The callback sets choice on that object. The loop clears every entry that is not that object, compared by identity rather than by index, and delete removes the object itself. This also holds if indices shift. I could add a per-request copy of the position instead, but an index can go stale after a removal, and the entity cannot.

The test should hold a reference to row 0, tap set-default on row 1, then open row 0's remove dialog and cancel it. It should then wait until row 1 shows the checked mark and assert that row 0 does not.